Two parts of the personal centre misbehave when the user backs out of the photo picker. In the consultation chat, closing the gallery without choosing anything, or getting back no picture, can crash the screen or add an empty row that tries to upload a file that was never written. Changing the profile photo and then cancelling the gallery or the crop must leave the stored photo as it was. Separately, an image the doctor sends shows up on the user's side with the user's own avatar. Cancelled picks should do nothing, and doctor images should sit on the doctor's side.

In the consultation fragment, `onActivityResult` only checks that the request code is `PHOTO_REQUEST_GALLERY` and that the returned Intent is not null. It ignores `resultCode`. A picker that is cancelled but still returns an empty Intent goes straight on: `data.data` is null, and it is handed to `openInputStream`. Even with a real uri, `BitmapFactory.decodeStream` can return null, and that null is passed into `saveBitmap2File`, which takes a non-null `Bitmap`. That function also returns the `File` whether or not writing worked, and it only closes its stream when compress and flush do not throw. So a failed save still uploads a missing file and adds a chat row pointing at it.

I will handle it at the entry point. The result must be `RESULT_OK` and `data?.data` must be non-null before anything else runs. The input stream goes through `use`, and a null bitmap returns early. `saveBitmap2File` becomes nullable and returns null from both catch blocks, and the caller returns on null. The output stream also moves into `use`, so it closes on failure too. I could instead wrap the whole branch in a broad catch, but that would hide real errors. It would also still let a half-failed save reach `presenter.uploadPhoto` and `mAdapter.addSingle`. Explicit early returns keep the rule clear: no usable file means no upload and no row.

The doctor image row has a separate problem. `ConsultationImageDoctorHolder` inflates `item_consultation_image`, which is the same layout the user's image row probably uses. On every bind it also reads the `userIcon` preference for the avatar. So a doctor's picture looks exactly like one the user sent. I will give it its own `item_consultation_image_doctor` layout with the avatar on the left. The avatar becomes the fixed `R.mipmap.ic_doctor`, which, according to the comment I am writing, the doctor's text row uses too. That also removes the `SharePreferenceUtil` and `sGetApplicationContext` imports. I prefer a separate layout to moving views around in code at bind time, because recycled holders would then depend on bind order. The new layout needs the `text_personal_doctor` content description on `sdv`. I still need to confirm that the user's image layout carries `text_personal_avatar`.

The profile-photo flow behind `fl_protrait` is a separate chain: gallery, then crop. I will test it here, but the fragment behind it still needs a look. A cancelled gallery must not start a crop, and a crop cancelled with a null Intent must not overwrite the stored photo.

Tests need to pin each of these down. For the portrait: after a cancelled gallery, `host.askedOfAnotherApp()` must be null. After a real pick followed by a crop cancelled with null, the `sdv` controller must still refer to the stored photo. For the chat: one cancelled pick and one OK result carrying an Intent with no data must leave the row count at 3. After that, the existing pick-and-send check still reaches 4.

For the doctor image, I will seed one saved message, wait until the adapter holds two rows, and then call `onConsultationSuccess` directly. I pass it a doctor image followed by a user image, both pointing at a backend file URL, and let the host settle. On the doctor's row, the avatar's content description should be the doctor string and its left edge should be left of `sdv_content`. On the user's row the avatar string should be the user's and the order reversed. Checking position rather than just the layout id catches a layout that is merely renamed.